HomeFragment has local variable and parameter names that describe nothing or mislead. Examples are checkIntent for an intent that opens TestActivity, title1, textView2 and textView3 for course views, tv_2 and pic_hotjp, ic for random avatar indexes, counterActionFilter for the login and exit filter, and the n parameter of OnGradeSelectedListener.onGradeSelected. Readers have to trace each one back to its layout id to learn what it holds. The wish is that these names say what the value is, with no change to what the home screen shows or does. The interface method keeps its name.

The home fragment fills its course rows by hand. In the hot course block it finds the views tv_1, tv_2 and tv_3 and the lin_course_info1 layout, then puts them in locals named title1, textView2, textView3 and lin_course_info1. The subtitle string is called title2 because it comes from getTitle2(). In the dynamic course block the four avatar picks live in an int array named ic, the thumbnail view is pic_hotjp, and the subtitle view is tv_2. Outside those blocks, the test icon's click handler makes an Intent called checkIntent, and registerLoginReceiver builds an IntentFilter called counterActionFilter for the USER_LOGINED and USER_EXIT actions. None of these names says what the value holds, and some of them point somewhere else. checkIntent hints at a check screen, and counterActionFilter hints at a counter.

The fix is a pure rename. titleText, studyNumText and subtitleText name the TextViews, subtitle names the string, courseInfoLayout names the clickable layout, iconIndexes names the avatar array, thumbImage names the picture view, intent names the test intent, and intentFilter names the filter. I leave the layout ids themselves (R.id.tv_1 and the rest) alone, because they belong to the XML and renaming them would reach past this file. I also keep the existing comments, which already describe the behaviour correctly. One of them notes that Constants.BANNER_ICONS needs at least ten entries for the indexes the loop draws.

I have to watch for name clashes. subtitleText shows up in both the hot course block and the dynamic course block. That works only if the two are separate scopes, which they probably are as separate loop or adapter bodies, but I need to confirm this before settling on it. Each click listener also declares its own intent inside onClick, so calling the test icon's local intent clashes with nothing in its own anonymous class. In the avatar loop, every occurrence of ic has to change together: the allocation, the length bound, the assignment, the duplicate comparison and the four BANNER_ICONS lookups. The loop still steps ii back when it hits a duplicate, and I keep that logic exactly as it is.

For the interface, I change only the parameter of onGradeSelected from n to position. The method name and its int type stay the same, so implementers are not affected, because Java does not tie overrides to parameter names. Renaming the method itself would break its callers and implementers, and nothing calls for that. I still need to check that the value really is a list position and not a grade id before I call it position. The Javadoc above the interface mentions a grade, so I should look at where onGradeSelected is called.

I considered pulling the repeated view setup into helper methods. That would shrink the code, but it would also mix a structural change with a rename and make the review harder, so I keep this change to renaming only.

Since behaviour should not change, a test would pin down what is already there. The hot course row should show the title, the "人已学" count and an empty string when the subtitle is missing. The dynamic row should show four distinct avatars. A login or exit broadcast should still reach loginReceiver. A clean build plus a quick look at the home screen probably covers most of this.